In TrendView, the screen-density helper's name is misspelled, and the ball-placement helper takes parameters called x and y even though they mean row and column. Readers mix up the axes. The names should read correctly so the positioning math is easy to follow.

Right now cellPosition takes (x, y) but computes posX from y times deltax and posY from x times deltay. So the first argument is really the row and the second is the column. The comment above it already says this: row first, then column, returning {column * deltax, row * deltay}. The x/y names invite callers to pass a horizontal coordinate first, which would transpose the ball. Swapping the computation to match the names would silently break every existing caller. Renaming the parameters to row and column keeps the behaviour identical and makes the signature agree with the comment. The example cellPosition(2, 5) giving {200, 80} with 40 px cells still holds.

getScreenDenisty is a typo, and I'm fixing it to getScreenDensity. It is public, so initPaints needs updating, and any callers elsewhere in the project probably need a look too. A quick test can check that cellPosition(2, 5) returns column*deltax then row*deltay.